The word macro model's Document.getInlineShapes hands InlineShapes only the bare inline shape interface. A macro working on a document's shapes needs to list, find, select and name them and add new ones. Those operations should be reachable from a document's InlineShapes object.

Today Document.getInlineShapes takes what this.mdoc.getModel().getInlineShapes() returns, holds it as an InlineShapeCollection, and passes it to the InlineShapes constructor. That interface is too narrow for the macro layer. The new ShapeCollection in engine.word.shape implements InlineShapeCollection and adds the stretch-aware operations: getShapes, shapesIn, findShape, getShapeAt, getSelectedShapes, and anchoring new shapes. I am changing InlineShapes to hold and accept ShapeCollection, so Document has to declare and pass that type too, and its import has to switch over.

I am narrowing the type instead of casting inside InlineShapes. A cast would hide a failure until runtime. This does assume the model's getInlineShapes now returns ShapeCollection, and I still need to check that. If it doesn't, it must, perhaps through ShapeCollection.of on the view. The lazy caching in this.inlineShapes stays as it is. A test should build a document, call getInlineShapes, and check that a shape added through it is found by name.